The study-materials list screen (XXZLNoCategoryListActivity) does not build against the current project. It still refers to the grade/semester name type as a nested class of AccountHolder, but that type now lives in its own gradesemester package. It also registers and unregisters with EventBus through short calls, c().o and c().q, whose meaning is unclear. The screen should compile again, keep fetching materials for the user's grade and semester, and keep receiving bus events while it is alive.

Right now the activity imports AccountHolder only to spell the type AccountHolder.GradeSemesterName. It uses that type for the value that UserXXZLSubInfoManager.getInstance().getGradeSemesterName() returns. Grade and semester then go into HttpManager.queryXXZLList. The type has moved to manager.account.gradesemester.GradeSemesterName, the same import the Wkjy list activity and category fragment use. So I replace the AccountHolder import with the new one and declare the local variable with the bare name. Nothing else in the class uses AccountHolder, so the old import can go entirely. The getGrade and getSemester calls stay as they are.

The EventBus calls come in a pair: c().o(this) at the end of setup and c().q(this) in onDestroy before super.onDestroy(). They should read as getDefault().register(this) and getDefault().unregister(this), which matches what the sibling screens now do. I don't want to rename the bus or move where the calls sit. Registration still happens after loadRecords runs, and unregistering still happens before super.onDestroy(), so the screen stops getting events before teardown. I should still check that the class has a subscriber method. The standard register call rejects a class that has none, and the short call may have behaved the same way.

Other callers of getGradeSemesterName across the project probably need the same import fix, so I'll search for them. A useful test opens the screen, confirms the list request carries the user's grade and semester, posts a bus event while the screen is open and sees it handled, then destroys the screen and confirms a later post no longer reaches it.